The coupon category item view model still builds its shop info LiveData through the deprecated `Transformations.map` and the repository's `shopInfo` property. The repository and lifecycle APIs are moving on elsewhere in the app, so this view model should keep exposing the same identity-mapped shop info on the current APIs.

Today `CouponCategoryItemViewModel` sets `shopInfo` in its init block with `Transformations.map(applicationRepository.shopInfo) { it }`. That is an identity mapping, and as its comment says, it only tracks the repository while it has an active observer. Other view models in this migration, such as `ShopViewModel` and `BearShopSelectViewModel`, now reach the repository through `getShopInfo()` rather than the `shopInfo` property. So I'll do the same here and use the lifecycle-ktx `map` extension in place of the `Transformations` static.

I'm keeping the identity map and not assigning the repository LiveData directly. The map keeps the observer-gated behaviour the comment describes. It also leaves `shopInfo` as a separate LiveData that a caller can't cast back to the repository's.

The only other change is the import swap. `ShopViewModel` changes its field type to `LiveData<ShopInfoResponse?>`, and `shopInfoEvent` here already uses the nullable `ShopInfoResponse?`. The declared type of `shopInfo` still needs a look so it agrees with the nullability of what `getShopInfo().map` returns.

A test should pin down two things. The mapped value should equal the repository's value once `shopInfo` is observed. It should stay unset while nothing observes it.